In the countdown screen setup, the three lists that feed the hour, minute and second pickers have generic names (data1, data2, data3). A reader has to trace each one to its picker to learn what it holds. The lists should have names that say what they contain, so the setup reads clearly and is harder to mix up. Behaviour must stay the same.

The countdown activity builds three string lists, zero-padded with a DecimalFormat("00"). The first holds 0 to 23 and goes to binding.pvHour. The other two hold 0 to 59 and go to pvMinute and pvSecond, each with initial index 0. The names data1, data2 and data3 carry none of that meaning. The only way to tell which list belongs to which picker is to follow the setData calls, and data2 and data3 are filled in the same loop, so swapping them by mistake would be easy to miss. I want to rename them hours, minutes and seconds, matching the pickers they feed.

This is a pure local-variable rename inside the method. The loop bounds, the formatter, the existing comment about Integer.valueOf parsing, the setData calls with index 0, and the empty onSelect listeners all stay exactly as they are. I'm not extracting a helper or merging the minute and second lists into one shared list. Sharing a list could couple the two pickers if PickerView keeps or changes the list it is given, and I haven't checked whether it does. Since these are locals, nothing else in the project needs updating. No new test is needed, but an existing check that the pickers show "00"–"23" and "00"–"59" should still pass.